The URL-building, signing and user-agent helpers these request classes use, including the confirmation-method URL, are being regrouped under another helper. ConfirmationMethodParams still calls the old one. Point it at the new home, so the confirmation URL is still built the same way and the request paths stay consistent.

ConfirmationMethodParams builds confirmationUrl by taking the platform base URL from LowLevelMcAuthenticationPlatform and appending confirmationPath through RequestHelper.appendPath. The helpers that request classes share (appendPath, buildQueryString, computeSignature, timestamp, buildUserAgent, cookie domain) are moving to HostResolver. The form and availability requests, the configuration impl and the Volley client are switching together. If this file keeps calling RequestHelper it either stops compiling or depends on a helper that no longer has one owner. The fix is only a call-site swap to HostResolver.appendPath with the same arguments. I am not rewriting the URL with plain string concatenation here, because the shared helper probably handles slashes, and the signature in AbstractFormRequest depends on urlRequest matching exactly.

Nothing else in this class changes: cookies, the path, the contextId form parameter and userAgent taken from conf. I still need to check that HostResolver.appendPath behaves the same for trailing and leading slashes. A test should check that confirmationUrl still ends with "/authnconfirmation/method" with exactly one separator, for each platform.